When a button is positioned or sized with fractional values, its stored rectangle loses the fractions, so it no longer matches the exact area the touch check uses. The rectangle should keep the exact float position and size the button was given.

The setter stores the float `x`, `y`, `width` and `height` in `_x`, `_y`, `_width` and `_height`, but casts `x`, `y`, `x + width` and `y + height` to `int` before passing them to `_Rect.set`. `OnTouch` hit-tests against the float fields. So when a button sits at, say, 10.7, the rectangle says 10 while the touch area starts at 10.7, and the right and bottom edges can shift too. `_Rect` probably already takes floats, so the casts only throw precision away. Passing the values straight through keeps it matching the fields. I still need to check its declared type, and check that anything drawing from `_Rect` is happy with fractional edges.

While I'm here, `mouseX` and `mouseY` in `OnTouch` just copy `x` and `y`, so I'll compare the parameters directly. The strict `>` and `<` comparisons stay as they are, so a touch exactly on an edge still counts as outside.

A test should set fractional bounds and check that the rectangle's edges equal `x`, `y`, `x + width` and `y + height` exactly. It should also check that touches just inside and exactly on each edge give the same results as before.